The coaching dialog fragment can't be read or safely maintained. Its lifecycle overrides, dialog calls and helper calls use unclear one- or two-letter names (a, b, d, p, o, q, I_, E). The EventBus class is imported as `c`. Every `@BindView` and `@OnClick` annotation lacks a view id. Nobody can tell which callback is which, or which view a field is bound to. I want the fragment written against the normal support-library, ButterKnife and EventBus APIs, with each binding tied to its view id, and the dialog's behaviour kept as it is.

Right now CoachingDialogFragment overrides methods called a(k, String), b(Bundle), d(Bundle), a(LayoutInflater, …), I_() and E(). It reaches into its host through p(), o(), q() and d(), and gets strings through a(int). The bodies make the meaning clear. One override wraps the superclass call in a try/catch that logs and swallows failures, so that is the show override. Another sets style 2 with AppTheme. Another hides the soft keyboard on the dialog window. The one that inflates fragment_coaching_dialog must be onCreateView. The resume hook calls scheduleRevealAnimation, and the destroy hook pops the tracking view id. So I'm renaming to show(FragmentManager, String), onCreate, onActivityCreated, onCreateView, onResume and onDestroy, and using getDialog(), getActivity(), getContext(), getResources(), getString() and dismiss() in the bodies. The import of `k` becomes FragmentManager.

The bindings are the real hazard. A bare `@BindView` gives no id, so the fields are matched to views only by the generated CoachingDialogFragment_ViewBinding class. I'll give each field its id from that binding class and the layout: coaching_background, coaching_profile_image, and so on down to overlay_got_it. The click handlers get close_button, overlay_got_it and coaching_profile_image. The binding class is being moved to Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick in the same sweep, and ButterKnife.a becomes ButterKnife.bind. The ids on the fields and the lookups in the binding class have to agree exactly, or binding throws at runtime.

For EventBus, `c.a().d(event)` is EventBus.getDefault().post(event). In cancelCoaching, `p().g().c()` after the dismiss call reads as the activity's support fragment manager running its pending transactions. That is what makes the dismissal take effect right away, so I'll write it out that way and keep the order.

Two navigation calls also have to line up with their activity classes. Action 2 will call MyProfileActivity.startWithAddPhoto(context, userId, true) instead of start. Action 4 will call EditProfileActivity.start(context, age, 2) instead of startWithTab. I need to check that both overloads exist with those signatures and behave as the old calls did: the profile opened with the add-photo flag, and the edit screen opened on tab 2. Otherwise action 4 would quietly land on the wrong tab.

Some things stay exactly as they are and need care. requestFeature(FEATURE_NO_TITLE) still has to run before inflation, or it throws. The background stays INVISIBLE until the reveal, so the visibility guard in scheduleRevealAnimation still stops replays on every resume. The percent bands (0, ≤25, ≤50, ≤75, else) and the day-subtitle branches only switch a(int) to getString. The `((MatchActivity) getActivity())` cast for action 6 still assumes that host. getActivity() and getContext() can return null if the fragment is detached. The old code had the same exposure, so I'm not widening it. Sibling dialogs such as CloseTheLoopMatchDialogFragment and SearchFilterDialogFragment are being converted alongside this one, and they should be checked for the same kind of mapping.

A test should check that show() still swallows a failing superclass show. Opening the dialog should inflate without a window-feature exception and bind every view without a missing-id error. The close button and the "got it" button should each reach their handlers. The headline for a given percent and the subtitle for a given day should match the right string. Each action code from 0 to 7 should post the expected NavDestination or WhoViewedMeEvent, or start the expected activity, and then dismiss.